Generating single-table multiplication or division quizzes with a question count larger than the shuffled list of tables makes the app crash with an out-of-range index. Any requested count should work, reusing tables once the list runs out, so users can ask for longer quizzes.

Both quiz builders in Utils shuffle the shared TWO_TO_TWELWE list, then loop questionsNo times, fetching TWO_TO_TWELWE.get(i) and passing that table to QuestionGenerator.getMultQs or getDivQs. The loop bound comes only from the caller, so once questionsNo exceeds the list's size, get throws IndexOutOfBoundsException. Nothing in these methods limits the count, and I would rather not impose a limit here, because a caller may legitimately want more questions than there are tables.

My fix is to index with i modulo the list size. The first pass still walks the shuffled order, and later passes cycle through the same order again, so repeats come in full rounds and never bunch up. Shuffling once per round would vary the order more, but it adds complexity the need does not justify. A size of zero would break the modulo, but the constant name suggests the list is never empty. Other callers that index this list by a loop counter probably need the same check. A test should request more questions than the list holds, for both multiplication and division, and assert that no exception is thrown and that the expected number of getMultQs or getDivQs batches is produced.